If the user leaves the launcher screen while its startup countdown is still running, the countdown keeps going. It later shows a dialog or starts the next screen on an activity that has already been torn down. Leaving during the countdown should cancel it entirely, so nothing pops up afterwards.

Right now the launcher starts a timed countdown when it is set up. At the end it either shows a dialog or launches MainActivity and finishes. The existing tests only cover a user who stays. Nothing ties the pending work to the activity's lifecycle, so if the activity is paused, stopped and destroyed first, the callback probably still fires. It then acts on a dead activity, which risks a window leak or an unexpected jump to another screen. The fix is to cancel whatever schedules the countdown when the activity goes away. Destroy is the natural place, though stopping it on pause or stop may fit better; that needs a look at how the timer is held.

The test builds the activity with setup() and keeps the ActivityController. It drives pause, stop and destroy, then idles for about three seconds of wall-clock time using TestSupport.idleUntil. It asserts that no dialog appeared and that peekNextStartedActivity is null. Both the dialog branch and the navigation branch are pinned down. Other tests in this set also tighten failure paths, such as save errors and permission waits.